The generated binding classes, such as GroupDetailBinding, call and override single-letter methods like f, h, a and c on ViewDataBinding. These are hard to follow and no longer match the data-binding base class API. They should use its real method names so the code compiles against it and reads clearly.

Right now the constructor maps views through ViewDataBinding.f(bindingComponent, view, 11, sViewsWithIds), then sets the dirty flag to 0x1 and calls h(). The overrides are named a(), which clears mDirtyFlags, and c(), which reports whether any flag is set. The comment even has to say "c() stays true until a() clears it", which shows how opaque these names are. Those calls and overrides need to line up with ViewDataBinding's real methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for the includes table. This layout has no included layouts, so I pass null there and keep 11 as the slot count.

I keep the behavior the same: one pending bit, and a rebind requested in the constructor. The sibling bindings (ImageNameBinding, TextFrameBinding, CardDetailBinding and others) get the same treatment, and the comments follow the renames. A check should confirm that hasPendingBindings is true after construction and false after executeBindings.